The playback service is hard to read because several of its names are misspelled or meaningless. The field holding the media player's audio session ID has a garbled name, the flag that records whether a track has been prepared has a name that says nothing about its purpose, and the notification channel setup method carries a stray numeric suffix as if a first version existed. Other classes have similar misspellings. Please give these clear, correctly spelled names so the code reads as what it does, with no change in behaviour.

Right now the service keeps three things under poor names. `currentsessionud` is an int that gets the value of `mediaPlayer.getAudioSessionId()` after `prepare()` in `playTrack` and again in `startPlayback`. That value is passed to the `Equalizer`, `BassBoost` and `PresetReverb` constructors, to `ureOnTrackListener.onPositionSelected`, to `dataCallback.onPositionSelected`, and into a log line. `isasignSog` is a Boolean that `playTrack` sets to true after a successful prepare and to false in the `OnErrorListener` and in the `IOException` handler. The TOGGLE branch reads it to choose between `startPlayback()` and `playTrack(pos)`. `createNotificationChannel2` is the private method that `onCreate` calls before `setupNotification`, so the channel exists before `startForeground` on API 26 and above.

None of this is a functional bug. The problem is readability. "ud" looks like a typo for "id". "asignSog" means nothing to a reader without the doc comment. The "2" suffix suggests a sibling method that isn't there. I'll rename them to `currentSessionId`, `isSongPrepared` and `createNotificationChannel`. These names say what each value represents and follow the camelCase used elsewhere in the class, such as `mediaPlayer` and `dataCallback`. The same pass fixes the misspelled locals in the permission helpers and the download task, where "Permision", "conection" and "lenght" appear.

I'm doing a straight rename rather than anything larger. The class invites bigger cleanups: the duplicated try/retry effect construction, the boxed `Boolean` that could be a primitive, and the static `mediaPlayer`. Folding any of those in would mix behaviour changes into what should be a mechanical edit. I'll keep the type of `isSongPrepared` as `Boolean`, keep the retry block exactly as it is, and keep the comments, which are still accurate under the new names. Renaming the misspelled `ureOnTrackListener` is tempting but out of scope here.

The edge I need to check is visibility. `currentsessionud` and `isasignSog` have no access modifier, so they are package-private. Another class in the same package could be reading or writing them, and I need to search the project before renaming. Any such reference has to be updated at the same time, or the build breaks. `createNotificationChannel2` is private, so its only callers are in this class. I should still confirm the class has no existing method named `createNotificationChannel` with the same empty parameter list, which would clash. Reflection or string-based lookups of these names are unlikely, but a quick text search costs nothing. The log tag "AAA" and the "session id : " message text stay as they are, so anyone grepping logs sees no difference.

Every use has to move together. In `MusicService` that means the declarations, the TOGGLE check, both assignments of the session ID, the six effect constructors across the try and catch paths, the two listener calls, the log line, and the three writes to the prepared flag. Missing one is a compile error rather than a silent fault, which makes this rename low-risk.

A test can't observe a rename directly. What it should pin down is that behaviour is preserved. After `playTrack` succeeds, a TOGGLE should resume through `startPlayback` instead of reloading. After a prepare failure or an `onError`, TOGGLE should reload the track. The session ID handed to `onPositionSelected` should equal the media player's audio session ID. If the project has no such tests, a clean build plus a manual check is the practical bar. That check is: play a track, pause, toggle, and confirm it resumes without restarting and the equalizer still applies.